Three login-related behaviours have no tests today, so a regression in any of them would go unnoticed. First, a member changing their password in the member centre must be refused when the confirmation doesn't match, with the "passwords differ" message, and must succeed once it does match. Second, if the login snackbar gets a second message while it is already on screen, there must still be only one bar, and it must still go away. Third, on the SDK's own test screen, checking the server before anyone has logged in must not close that screen.

The login tests cover registering, logging in and remembering who logged in. They don't reach three things a game or player can run into: the member centre's modify-password form, showing the login snackbar twice in a row, and the server-check button on the SDK's test activity. I want each of these driven the way a real caller would drive it, through FGSDKTest and the screen driver rather than by calling internals.

For the password change, I register and log in a fresh account, then open the member centre through renneFenGameCenter with a userId and serverCode map, as a game would. I fill in the original password, a new one and a different confirmation, and expect the toast text to be the fg_password_unequals resource. That means the check has to run before any request goes out. Then I correct only the confirmation and submit again. Success arrives asynchronously, probably via the test server's reply, so I wait up to 5000 ms for "Password changed" with driver.until rather than asserting right away. If that text doesn't match what the server side returns, I need to check it.

The snackbar is easy to get wrong. A second showToast while a bar is up could add a second window, or it could replace the first in a way that cancels its dismissal, leaving a bar that never goes. So I count the bars in the window manager instead of trusting the object itself. I pull the shadow of the window service and count views that contain fg_login_binding_btn. The test asserts exactly one bar right after both calls, then waits until none are left. Those two assertions together rule out both stacking and sticking.

For the test screen I start TestActivity from the game. Its startup probably asks for phone-state and storage permissions, so I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE first. That way nothing about permissions gets in the way of the flow I care about. With no one logged in, the login screen comes up on top, so I assert that the current screen is FgLoginActivity. I then reach back to the test activity at index 1 of the driver's activities and press fg_check_server. The important assertion is that the test activity is not finishing. The server check has to wait for the login rather than tear the screen down.

The new imports come with these tests: shadowOf, Manifest, Activity, Intent, HashMap, FGSDKTest, TestActivity and FGLoginSnackbar. The fixes that make these tests pass, if any are needed, belong in the SDK sources. The sibling test files are being extended the same way, for server-info address, system messages, Facebook errors and retry silence.